Tapping the primary action button on a training card or the training details screen (for example "Launch") crashes with a ClassCastException instead of running the action. A tap should run the training's command, because this is the main way users start a training.

The click listener in TrainingActionButton casts its own `context` straight to BaseSessionActivity before handing it to TrainingCommandFactory.createCommand. That cast assumes the view's context is the activity. MaterialButton wraps the context it receives in a theme wrapper, though, so `context` is a ContextWrapper around the activity, not the activity itself, and the cast throws. I will unwrap the context chain to reach the real activity with a small helper, findActivity, imported from the same package as TrainingCommandFactory, and then cast that result. I prefer this to casting the wrapper's baseContext once, because wrappers can nest more than one level deep.

The LoDetailsTest journey already waits until the details button shows "Launch". It should go one step further and call performClick on the button and assert that it returns true. That pins down that a tap now runs the command and no longer crashes in the cast.